The view holder's binding hook in the mall component framework is being renamed from bindModel to setModel. GapComponent's view holder still overrides and calls bindModel, so it no longer hooks into the base class. It needs to follow the new name so the gap keeps getting its configured height.

Right now GapViewHolder overrides bindModel(GapModel), calls super.bindModel, and reads the component data. If the height is 0 it falls back to a 10dp gap; otherwise it applies the configured height. The base view holder in BaseMallComponent is probably moving to setModel as its hook. Once that happens this override either fails to compile or, if the old method stays around, is simply never called. Either way the View would keep the WRAP_CONTENT placeholder from onCreateViewHolder, and an empty View with WRAP_CONTENT collapses, so the gap disappears.

The fix is a straight rename of the override and the super call, with the body left as it is. I also update the comment in onCreateViewHolder that names the method, so it doesn't point at a name that no longer exists. I still need to check the other components extending BaseMallComponent for the same rename. A test should bind a model with height 0 and confirm the 10dp fallback, then bind one with an explicit height and confirm the exact pixel value is set on the layout params.